The title bar's back button needs test coverage on both the main screen and the photo picker screen. Pressing it should close the current screen. Today nothing confirms this, so a regression in the shared back handling could ship without anyone noticing.

The app start test currently only builds MainActivity and renders it through show. Nothing presses the title bar back control. The comment I want to capture is that the main screen's default setup and the picker's own call into it both end in goBack. That suggests the back wiring is shared, probably in a common setup path, but it still needs a look to confirm PcxPhotosActivity really goes through the same route rather than overriding it.

I'll add one Robolectric test that sets up each activity, finds R.id.back, performs a click, and asserts isFinishing. Checking isFinishing rather than the next started intent keeps the test independent of whatever screen goBack might lead to. PcxPhotosActivity needs an import. Both screens have to inflate a view with id back, or findViewById returns null and the test fails with an NPE. That failure would itself point to missing wiring.